Inside HtmlRenderer, a few spots still write fully qualified names: `android.view.ViewGroup` in two casts, and `kotlin.math.ceil` in the rendered-height calculation. The rest of the file uses short names. This makes the code noisier and inconsistent. Tidy these references so the file reads uniformly, with no change in rendering behaviour.

HtmlRenderer writes `android.view.ViewGroup` out in full in two places. One is the cast of the activity's decor view. The other is the cast of the holder's parent when the holder is detached in finishRender. The height calculation also calls `kotlin.math.ceil` by its full path, even though `kotlin.math.roundToInt` is already imported at the top. I want these to use short names like the rest of the file. For `ceil`, that means adding a `kotlin.math.ceil` import beside `roundToInt`. For ViewGroup, I still need to check that a `android.view.ViewGroup` import already exists among the imports I haven't looked at. If it does not, I add one.

This is purely cosmetic. The casts, the `run` fallback that removes the timeout callback, and the `maxOf(measuredHeight, ceil(contentHeight * scale)...)` clamp all stay as they are. I'll keep fully qualified names only where a name would clash, and neither of these does. No new test is needed. The existing render paths just need to compile and behave the same, including the unavailable-activity and timeout branches.